The safeApiCall helper and its imports use cryptic aliases: ViewModel is imported as K_2, CoroutineContext as I_2, and withContext as g. This makes the function signature hard to read, review and use. Callers and maintainers should see the real type and function names, and behavior must not change.

Today the file imports androidx.lifecycle.ViewModel, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.withContext under unclear aliases. Because of that, safeApiCall reads as an extension on K_2 that takes an I_2 context and calls g(context). Nothing about the behavior depends on these names. Dispatchers.IO is still the default context. The error mapping is unchanged: Success on a result, Empty on IOException, the status and parsed body on HttpException, and GenericError otherwise. The aliases only hurt readability. Since the function is public and inline, its signature is exactly what callers read in their IDE.

I'll drop the aliases and refer to ViewModel, CoroutineContext and withContext by their real names. Adding more aliases or wrapper typealiases would keep the same indirection, so I'm not doing that. The signature and types stay identical, so callers in other files should compile unchanged. I still need to check whether any other file imports these aliases or relies on them. No new test is needed beyond confirming that the build passes and that existing safeApiCall results are still produced as before.